The gallery activity test that checks banners against the server's ad config copies the whole pending-result routine by hand: registering a receiver for "ad_config", attaching a mutable broadcast as "pending_result", building the service, calling onHandleIntent by reflection, and idling the looper. This duplicates what the connection service test already does privately. The routine should live in one reusable place so both tests run the service the same way and stay in step.

Today the private fetch in ConnectionServiceTest registers an anonymous receiver that stores getResultCode() and the intent into fields, builds an intent with "url", attaches a PendingIntent.getBroadcast for "ad_config" with FLAG_MUTABLE under "pending_result", builds the service with Robolectric, calls onHandleIntent directly, and idles the main looper. GalleryActivityTest repeats all of this with arrays for the code and answer, and uses ReflectionHelpers to reach onHandleIntent. My plan is to extract the general part into a public static run(Intent, BroadcastReceiver). It takes whatever intent the caller already has and adds "pending_result" to it, so the gallery can pass the intent it actually started, not a fresh one built from a URL. fetch keeps its field-storing receiver and only builds the intent.

The gallery test then passes a receiver that calls callOnActivityResult(3000, ...) directly. That removes the arrays, the reflection and several imports, and gallery has to become final so the receiver can capture it. One catch is that run uses the application context, where the gallery test used the activity, to register the receiver and build the pending intent. Robolectric probably treats both the same way, but I want to confirm it. The existing banner assertions already check the end-to-end path.